Requests built from several threads at once can go out with a wrong signature. The helpers in ParamsUtil that build signed parameter maps share one timestamp field. A concurrent call can overwrite that field between computing the sign and putting the time into the map. Each call should send a time that matches its own sign, so the server does not reject it.

Each of getSimpleParams, getSimpleParams_t and getParams first writes System.currentTimeMillis() into the instance field mTime. It then builds the md5 input from method, mTime, the version ("1.0" or "1.1" in the two public ones) and the secret, and afterwards puts time and version into the caller's map. Because mTime is shared across the instance, a second thread entering any of these methods can replace it mid-call. The map could then carry a time that does not match the sign.

A local variable would be the tidier fix. But mTime may well be read elsewhere in the class or by callers, and I'd need to check that first. The smallest change that keeps current behaviour is to make all three methods synchronized on the instance, so each one's write and reads of mTime happen as one unit. The public methods probably don't call getParams, but if one ever does, Java monitors are re-entrant, so nesting won't deadlock. A test should run many concurrent calls and check that every returned time matches its own md5 sign.